Hashing a SubscriptionResult.Failure whose error is null throws a NullPointerException. The same happens for a Subscription whose state is null. Equality already accepts these null fields, so the two values can be compared but not put in a hash set or used as map keys. Both classes should hash null fields without failing, consistently with equals.

Right now Failure.hashCode adds Boolean.hashCode(retrying) to error.hashCode() times 31, and Subscription.hashCode returns state.hashCode(). Each one dereferences its field without a check. The field docs even warn about this: one says a Failure with a null error fails when hashed, and the other says state should not be null. Failure's equals accepts a null error. Subscription's equals compares state with ==, which also works with null. So hashing is the only place these objects break. I treat a null field as hashing to 0 with an inline conditional. That leaves every non-null hash exactly as it is, including the 31 multiplier and the retrying term. I'd rather do this than reject nulls in the constructors, because rejecting them could break callers that already build these values.

Equal objects still hash equally. Two Failures with null errors and the same retrying flag get the same value, and so do two Subscriptions with null state. The doc comments on error and state need rewording to describe the new null handling. Tests should check that hashing a null-field instance doesn't throw, that two equal null-field instances give equal hashes, and that non-null hashes are unchanged.